Several UI job test classes each carry their own private copies of the same list helpers: finding the list on the screen, counting its rows, reading a row's visible texts, tapping a row, and finding a shown text-input layout by hint resource. The copies are near-identical but have already drifted in small ways. This duplication makes the tests harder to maintain and invites further divergence. The helpers should live once in the shared test base. Tests that need a different idea of "the list" should still be able to supply their own.

Right now PaymentsJobsTest defines private list(), rowCount(), rowTexts(n), tapRow(n) and layout(hint). EgmHomeJobsTest has essentially the same set. SettingsJobsTest and EgmStatementsJobsTest each have their own list() and rowCount(). SettingsJobsTest also has its own rowTexts. The bodies match apart from a few points. Payments skips a RecyclerView whose parent is a ViewPager2, so it never picks a pager's internal list. Settings and Statements search views() instead of views(screen()). Settings normalises its row texts and builds them through its own rowView.

I am moving the generic versions into AppTestBase as protected members. I am not trying to unify the list lookup, because the lookup criteria really differ between classes. The Payments pager filter matters, and the Settings and Statements classes look under a different root. So list() in the base is open and uses the plain "first shown RecyclerView under screen()" rule, which was EgmHomeJobsTest's rule. Payments, Settings and Statements override it with their own lookup. rowTexts is open too, so Settings can keep its normalising version as an override. rowCount, tapRow and layout are not open, since no class needs to change them. rowCount and tapRow work through list(), so every subclass uses its own overridden lookup.

Other changes follow from this. The RecyclerView and TextInputLayout imports go into the base, and EgmHomeJobsTest no longer needs its RecyclerView import. Every subclass's own copy has to go. Any copy that stayed private would clash with the inherited protected member rather than override it. Payments keeps field(), which still takes a string hint. This is only a refactor, so the existing job tests should keep passing unchanged. The main thing to check is that Payments still ignores the ViewPager2 inner list when reading rows.